SuccessCheckContinuation, the suspend lambda that reports whether a FlowState is anything other than a FailureState, is written against opaque names. It extends a2.i_2, implements g2.p_2, overrides methods called e, j and n, and calls z1.h_2.getCOROUTINE_SUSPENDED(). Someone reading it cannot tell which coroutine or function contract it follows, and its header comment repeats those meaningless letters. The class should read in terms of the usual Kotlin coroutine lambda vocabulary, with the same behaviour as today. It should also line up with the other datastore classes being moved to readable names.

Today the class is a two-argument suspend lambda. e casts its arguments, calls j to build a fresh instance holding the state in value, and runs n on that copy with Unit. n rethrows a failed resume result and returns Boolean true unless value is a FailureState. A null state is not an instance of anything, so it also gives true. None of that needs to change. The problem is only that the supertype, the interface and the three overrides have letter names that hide what they are: the base suspend-lambda continuation, Function2, invoke, create and invokeSuspend.

I am renaming in step with the sibling classes. PrefsLambda is moving to the app.coroutine LambdaContinuation base, kotlin.jvm.functions.Function2 and IntrinsicsKt, and FlowHolder to LambdaContinuation and Function2. I take the same mapping here so the datastore package uses one vocabulary. Adding a separate wrapper or a comment-only glossary would leave the real signatures unreadable, which is worse. The header comment has to follow the new method names.

What has to hold: invoke still builds a new instance through create, so value is never shared across calls made that way. The call to getCOROUTINE_SUSPENDED has its result discarded, as before, and the only change there is the class it comes from. The override signatures must really match what LambdaContinuation declares, or they fail to compile; that is worth checking. A test should invoke the lambda with a FailureState, with a non-failure state and with null. It should expect false, true and true. It should also confirm that two invocations on the same template give independent results.